Tickets misbehave when the phone's clock is not on UTC. A Ticket.Timeout that passed an hour ago can still be treated as valid on a phone behind UTC, so the ticket activates when it should report that it has expired. Separately, an automatically activated ticket's lifetime is counted from the moment the app runs, not from its Ticket.AutoActivate date, so its expiry comes out wrong. Both should follow the UTC timestamps stored on the ticket.

Ticket.Timeout is an ISO 8601 string ending in a literal 'Z', but the SimpleDateFormat that parses it uses the default time zone. The 'Z' is only quoted text, so the value is read as local time. On a phone at GMT-05:00 a timeout one hour in the past becomes a moment four hours ahead, and the timeout.before(new Date()) check fails. Setting the formatter to UTC fixes this. The same parse happens in WebBridge, so it needs the same change, or the two paths will disagree. In autoActivateTickets the lookup is broken in two ways. It uses the Ticket.AutoActivate value as a tag key, which probably yields nothing useful. It then passes that result to computeExpiry as the timeout argument, while autoDt gets "". Because autoDt is empty, computeExpiry falls back to DateUtils.now(), which is why expiry runs from now.

I will read the tag directly and pass it as autoDt, with "" as the timeout. Inside computeExpiry, the deprecated new Date(String) has its own lenient rules and does not treat the value as UTC. I will parse it with DateUtils.parseDate and convert it with DateUtils.toLocal instead. I still need to check that those two helpers expect this format and handle the UTC offset the way I assume. The tests should run under a GMT-05:00 default zone and check that a UTC timeout from an hour ago gives the expired dialog and leaves no ticket timers. For the auto-activate case, a 90-minute ticket auto-activated at 2025-01-13 07:30 UTC should expire at exactly 09:00 UTC.